The restart lambda classes for the catalog and banner composables store their captured values in fields named f$0, f$1 and f$2, and their constructor parameters are named str, i and z. This hides what each value means. Rename them for what they hold, with behaviour unchanged.

ModelTextComposable holds a String, a SectionStyle and an int in f$0, f$1 and f$2. Its invoke casts obj to Composer, checks that obj2 is an Integer, and calls CatalogTextKt.SearchSectionText with those fields. The flags are passed through RecomposeScopeImplKt.updateChangedFlags after ORing in 1. Nothing in those names says that the string is the text content or that the int is the changed-flags mask. The sibling classes LabelComposable, TitleComposable, FilterHeaderComposable, FilterComposable, CatalogContentComposable and ActionButtonComposable have the same problem, so I'll rename them all the same way: content, sectionStyle, changed, plus parameter, onClick, showBanner, saleBanner and fragment where they apply.

The call arguments and the changed | 1 expression must stay exactly as they are, so this is a rename only. The fields are public, so I still need to check whether anything outside these classes reads f$0, f$1 or f$2 directly and update those uses. A test should check that SearchSectionText still gets the captured content, the style and updateChangedFlags(changed | 1).